Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. Any shared setup the app's tests need has to be repeated per class or can't be applied at all. All these tests should run under one project-wide runner that can be configured in a single place.

Right now SchedulePresenterTest, like MyNotesActivityTest, DatabaseTest, ProgramActivityTest, NotesDelegateTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). That ties each class to the stock runner, so anything common to all of them, whether configuration or environment preparation, has no single home. Putting @Config on every class, or adding per-class rules, would scatter the same setup across a dozen files and invite drift. I'd rather each class point at a runner living beside StartedApp, Screens and StandInBackend in testsupport, named AppTestRunner.

The edit per file is mechanical. I drop the org.robolectric.RobolectricTestRunner import and import testsupport.AppTestRunner instead. Other Robolectric imports such as RuntimeEnvironment, Shadows and ShadowDialog stay, since the tests still use them. The runner itself probably extends RobolectricTestRunner. Whatever it sets up still needs checking, so the existing tests must keep passing unchanged. That is the real check that the switch is transparent. Further files beyond these probably need the same swap, so I should search for any remaining RobolectricTestRunner references.